The search click handler and reload_data in BLMChaoWuFragment use opaque local names: `str` for the search text and `works` for the shuffled goods list. These names say nothing about what the values hold, which makes the matching logic harder to follow. Give these locals descriptive names, with no change to search or reload behaviour. The same tidy-up is going on in other screens.

Today the search click handler reads the text field into `str`, rejects it when its length is below 1, then walks all_data_souce. It opens the first good whose productName either contains the text or is contained in it. reload_data shuffles BLMLocalDataManager's all_goods into `works` and keeps a sublist of at most 40 of them as all_data_souce. Neither name tells a reader what the value is. I'll call the first `query`, matching the name used for the same search pattern in the home fragment's package search. I'll call the second `shuffledGoods`, since randomSort is what produced it. I'm deliberately not touching the logic. The existing comments record quirks: a lone space passes the length check, and shuffled order decides which match wins. Fixing those would change behaviour, and this is only a rename.

Every use of each local sits inside its own method, so the rename stays inside the two methods. The anonymous inner class declares `query` inside onClick, the same way it declared `str`. No fields or signatures change, so no callers need updating. Any test should confirm behaviour is identical. Empty input still shows the error toast, a two-way containment hit still opens the detail screen, and reload_data still caps all_data_souce at min(40, size).